After signing in or refreshing, the stored token has its access token and token type swapped. The raw access token lands where the type belongs and "Bearer" is used as the token, so authenticated calls fail. Tokens built from a sign-in or refresh response should carry each value in its proper place.

In Connectivity, both the sign-in path and the refresh path parse the reply into an OAuthResponseModel. They then build a TokenModel by passing expires_in, token_type, refresh_token and access_token, in that order. The TokenModel constructor takes the access token second and the token type fourth, so the two strings trade places. Both are Strings, so the compiler cannot catch it. The bad token is then saved and probably reused for headers and later refreshes, which is why the damage outlasts one request.

The fix is to pass access_token second and token_type fourth at both call sites. Reordering the constructor instead would shift every other caller, so I leave it alone. Tokens already saved with swapped fields probably stay broken until the next sign-in. I still need to check any other TokenModel construction. A test should feed a known OAuth JSON response through both paths and check that each TokenModel getter returns the matching field.